The binding class for the item_update_info layout still compiles against the old support-library data binding packages and annotations. Now that the project is moving to AndroidX, this class no longer lines up with the data binding runtime the app builds with, so it stops the module from compiling. I want it to build against the AndroidX data binding library and annotations and to keep working exactly as it does now. Every public inflate and bind overload should keep its signature and behaviour, so that callers building update-info rows need no changes.

Right now ItemUpdateInfoBinding imports ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. The convenience overloads get their default binding component from android.databinding.l.a(). The overloads that do the work call ViewDataBinding.a(...) in two shapes. One takes the inflater, R.layout.item_update_info, the parent, attachToRoot and the component, and inflates. The other takes the component, the view and the layout id, and binds to an existing view. The names l and a are unclear, and nothing with those names exists in androidx.databinding. So once the project runs on AndroidX, none of these calls resolve.

I'm mapping each call onto the AndroidX API that does the same job. The imports move to androidx.databinding.ViewDataBinding and androidx.annotation. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflating form of a(...) becomes ViewDataBinding.inflateInternal with the same arguments in the same order. The view form becomes ViewDataBinding.bind(component, view, layoutId). I'm writing DataBindingUtil fully qualified inline rather than importing it, because LoadingBinding, ChoiceDeliveryBinding and FragmentSearchHistoryBinding in the same package get the identical treatment. The newer ItemHeaderApplyAuthBinding calls inflateInternal with an explicit type argument and no cast. I'm keeping the explicit casts here so this class matches its siblings and the edit stays mechanical.

Behaviour has to stay the same. The three-argument inflate, the one-argument inflate and the one-argument bind still delegate to their component-taking overloads, which keep their @Deprecated markers. The two-argument inflate still passes a null parent and attachToRoot false, so the caller must still attach the returned root itself. The casts still depend on R.layout.item_update_info being the layout this class was generated for. The bind path still checks the view against that layout id before casting.

The remaining binding classes under com.ixvoro.android.pangoo.databinding need the same conversion. The build configuration probably needs AndroidX and data binding set up before any of this compiles, and that still needs a look. A test should inflate through each overload and confirm it returns a non-null ItemUpdateInfoBinding whose root comes from item_update_info. It should check that the two-argument inflate leaves the root unattached. It should check that bind on a view inflated from that layout returns a binding for that same view, and that the default-component overloads act the same as passing DataBindingUtil.getDefaultComponent() explicitly.